Several test classes repeat the same steps to check which address the in-app web view screen loaded: open the started OuterWebViewActivity, find its WebView and read the last loaded URL. The link tests should share one way of doing this, so a change to the screen is fixed in one place.

Today SplashActivityTest's linksOpenTheirPagesInTheWebViewScreen opens OuterWebViewActivity twice by hand. Each time it casts the view found by R.id.web_view to WebView and asks Robolectric's shadow for getLastLoadedUrl. MainMyFragmentTest has the same steps in a private helper, openedPage. Both classes extend AppTest, which already has open(cls). That method checks the next started activity's intent and starts it. So the natural home for the shared step is a protected static helper in AppTest, which I'll call openedPageUrl. A helper local to each test would keep the duplication.

Once the helper lives in AppTest, SplashActivityTest no longer needs the shadowOf and WebView imports. MainMyFragmentTest drops its openedPage helper along with its shadowOf, WebView and OuterWebViewActivity imports. AppTest gains the WebView and OuterWebViewActivity imports. Behaviour should stay the same: each click still has to start exactly the OuterWebViewActivity intent, and the assertions still pin down the user agreement and privacy policy addresses, in order.